In the timetable screen, the code that builds each class cell uses two local views whose names do not match what they show. The view holding the class title is called dateView, and the view holding the room is called bookView. These names look left over from a different screen and make the cell-building code hard to follow, especially in the long colour switch and where the views are added to the cell. Please rename them so each name says what the view displays. Nothing on screen should change: same text, colours, sizes, gravity and click handling.

The cell-building code in timetable3 creates two TextViews for every class entry. The first is named dateView. It gets param3, is centred and aligned to the bottom, and shows the `title` string in black at size 11 in bold. It also has a click listener. The second is named bookView. It gets param2, is centred and aligned to the top, and shows the `room` string at size 10 on a single line. It has its own click listener too. Its text colour comes from a switch on `imgsun` with cases 1 to 15, each setting a different hex colour. Both views are then added to `tBtn`, and `tBtn` is added to `acol`.

The problem is only in the names. Neither view holds a date or a book. Anyone reading the colour switch sees fifteen calls to bookView.setTextColor and has to trace back to setText(room) to learn that it is the room label. The addView calls near the end read as "add date, add book", which tells the reader nothing about the cell layout. The names were probably copied from another layout, and they now mislead.

My plan is a straight rename within this method. dateView becomes titleView and bookView becomes roomView, each named after the field it displays. I will not restructure the code in the same step. That means no lookup table in place of the switch and no shared helper for the two TextViews, even though the repeated setTextColor calls suggest one. Keeping this to names only makes it easy to check that behaviour is unchanged. Any cleanup of the switch can be a separate step.

Every use of the two names has to change together. That includes the declarations, the layout-param and gravity setters, setText, every setTextColor in the switch, setTextSize, setSingleLine, setTypeface, both setOnClickListener calls, and the two tBtn.addView calls. If I miss one inside the switch, the code will not compile, so the compiler will catch any leftover. I also need to check the two onClick bodies and the code between the room view and the addView calls. If they use `v` or other variables and never name these views, the rename does not reach into them, but that still needs a look. I should also make sure titleView and roomView do not shadow or clash with existing fields or locals of the same name in timetable3. A clash with a field would not stop the build, but it would make reading the code confusing again. The order of the addView calls stays the same: title first, then room. Since the title sits at the bottom and the room at the top, that order keeps the current stacking inside tBtn.

No other file refers to these locals, so nothing else changes. There are no saved strings, IDs or resources tied to the old names.

For testing, the point is that nothing the user sees changes. A check of a built cell should confirm that tBtn has two children in the same order. The first should show the title in bold black at size 11. The second should show the room in the colour chosen by `imgsun`, and a couple of case values are enough to spot-check this. Tapping either label should still run the same handlers as before.